The equals and hashCode methods of BaseEntity use local variable names that contain dollar signs, such as this$id and $createDate. These are hard to read and break the project's usual naming conventions, so style checkers probably flag them. Rename these locals to ordinary camelCase names. How the methods behave must not change, and entities must still compare and hash by id and createDate.

At present, equals first checks that the other object accepts this one through canEqual. It then compares getId() and getCreateDate() null-safely, holding them in locals named this$id, other$id, this$createDate and other$createDate. hashCode starts from 1 and uses a PRIME of 59. It folds in the same two fields, using 43 for a null field, with locals named $id and $createDate. The logic is fine. The only problem is that the dollar-sign names are awkward, and in Java source the dollar sign is usually kept out of identifiers. So this is purely a rename: thisId, otherId, thisCreateDate and otherCreateDate. I reuse thisId and thisCreateDate in hashCode so the two methods read the same way. Each method has its own scope, so reusing the names cannot clash.

I could replace the whole body with Objects.equals and Objects.hash. That would change the hash values, though, because hashing with Objects.hash uses a different multiplier and null value. Anything that depends on the current hash numbers could then shift. Keeping the structure and only renaming is the lower-risk choice. The existing comments stay accurate. For tests, the useful checks are that equality still needs both id and createDate to match, that nulls on either side are handled, and that hashCode gives exactly the same values as before.